The stickers filters screen no longer renders its filter list correctly, because the list it holds no longer has the element type the filter adapter accepts. The screen should show its filter rows again, as before, without changing how the shared filter adapter works.

In the render method of StickersFiltersView, I pass state.elements straight to filterAdapter.submitList. The shared FilterItemAdapter works with FilterViewState.FilterElement items. State.elements from StickersFiltersViewState probably now has a broader element type. If so, that call no longer type-checks, and the sticker filters stop showing. The other render steps, such as animateVisibility for reset, loading and apply, are unaffected and stay as they are.

I narrow the list with filterIsInstance<FilterViewState.FilterElement>() and import FilterViewState. An unchecked cast would hide the mismatch and could fail at runtime. Widening the adapter's accepted type would touch every screen that uses it. Filtering keeps the order of the remaining items, but it silently drops anything that is not a FilterElement. I should check that no row the user needs falls out that way. A test should render a mixed list and assert that the adapter receives only the FilterElement entries, in their original order.